The min-size modifier element's update step declares its layout direction local as LayoutDirection. Elsewhere in the project the layout direction value is now typed as ClickListener. This file has to match so it compiles and resolves text style against the node's direction as before.

Right now `update` casts the incoming node to `MinSizeModifierNode`, reads `layoutDirection` from `NodeUtils.requireLayoutNode(node)`, and holds it in a `LayoutDirection` local. It passes that local to `TextStyles.resolveDefaults` together with `this.style`, then hands the resolved style and the current `LOCAL_FONT_RESOLVER` value to `node.updateStyle`. Related code now holds the same value as `ClickListener`: `getLayoutDirection()` in the lazy list measure code, and the `LAYOUT_DIRECTION` local in the view utilities. The name is unclear for a direction type, but the project treats the value that way, so this local's declared type has to follow.

The fix is only the declared type. The lookup, the call to `resolveDefaults` and the node update stay the same. I would rather match the type in use than add a cast. I still need to check that the `layoutDirection` field on the layout node and the parameter of `resolveDefaults` are both typed `ClickListener`. If they are not, this file will still fail to compile. A test should confirm that a node laid out in each direction still gets a style resolved for that direction.